The day-0 checkbox listener in SevendayLisAdapter copies isChecked into a local called loadOL for no reason, and DeviceListAdapter names a TextView statusIv, as if it were an image view. Both names mislead readers. Clean them up without changing how either adapter behaves.

In onCheckedChanged for the first day's checkbox, the listener assigns isChecked to loadOL. It then uses loadOL three times: to compare against ckList.get(0).get(position) and return early if nothing changed, to call setckState(0, position, ...), and to choose between hour - 24 and hour + 24 for Hnewtime. The alias never diverges from isChecked, and the name is unclear. Using isChecked directly keeps the early-return guard and the ±24 branch exactly as they are, just easier to read.

DeviceListAdapter has the same kind of problem. Its Holder field statusIv holds a TextView bound to R.id.tv_temp, so I rename it to statusTv everywhere it appears in both view-building methods. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough to catch a missed reference to the old field.